The throw-cards message class for TLMN, and the sibling message classes for Sam and Phom, talk to their serialization runtime through types and methods whose names say nothing: h, m, p, v, and calls like a, f, g and k. Nobody can tell which call reads a string or writes an int without tracing argument types. I want these classes written against the protostuff runtime API by its real names, so they build against that library and can be maintained. The wire format and Java serialization behaviour must stay exactly as they are today.

Today the class implements v<PB_TLMN_ThrowCards> and Externalizable. That one type is its schema type: getSchema and cachedSchema both return DEFAULT_INSTANCE typed as v. mergeFrom takes an m and loops on input.a(this) until it gets 0. It fills throwCards with input.k(), the two positions with input.f(), newRound with input.g(), and finish hands and the finish object with input.a(..., schema). Unknown numbers go back through input.a(number, this). writeTo takes a p and calls overloads of output.a that differ only in argument types. readExternal and writeExternal both call h.a, told apart only by whether they get an ObjectInput or an ObjectOutput.

The problem is readability and linkage, not logic. These names are unclear, and the overloads only resolve by static type, so one wrong argument would quietly call another method. I want every call to name what it does: readFieldNumber, readString, readInt32, readBool, mergeObject and handleUnknownField on Input; writeString, writeInt32, writeBool and writeObject on Output; mergeDelimitedFrom and writeDelimitedTo on GraphIOUtil. I derive each mapping from the field's Java type and the existing comments: k goes with the String field, f with the Integer positions, g with the Boolean. The schema-typed a with null or message.finish is a merge.

I could keep the current types and add a thin adapter over them, but that would keep the unclear layer alive and add indirection. Swapping straight to the library's Input, Output, Schema and GraphIOUtil is simpler. Because mergeFrom/writeTo are schema methods and cachedSchema is a message method, this class will implement both Message and Schema rather than the one v. The getSchema and cachedSchema return types become Schema. The Sam throw-cards class is different: it lists only Externalizable and Schema, so I won't force every class into the same shape. I'll match each one's existing role.

The edge cases all concern keeping behaviour identical. Field numbers 1 to 6 stay put. Scalars that arrive twice still keep the last value. A second field 6 still merges into the existing finish because message.finish is passed in. Repeated hands are still appended, and merging into a message that already holds hands still adds to them. In writeTo, null fields are still skipped. Null list entries are skipped, so [hand, null, hand] reads back as two. An empty list still writes nothing and reads back as null. The repeated flag stays true for field 5 and false elsewhere. Unknown fields are still handed to handleUnknownField rather than rejected.

The same change has to go through every message class in the sam, phom and tlmn packages, including DealCards, Phom ThrowCard and Sam ThrowCard, and probably others in these packages too. The build also needs the protostuff runtime on the classpath. I still need to check whether any caller holds these schemas as v or calls h directly, because those call sites would break.

Tests should pin the wire format first. Serialized bytes for a fully populated ThrowCards should match what the current code produces, and parsing old bytes should give equal field values. Round trips should keep null scalars null and turn an empty finishedHands into null. They should drop null hand entries, merge a duplicated field 6 into one finish, and skip an unknown field number without failing. An Externalizable round trip through ObjectOutputStream and ObjectInputStream should restore the same fields, which also proves the delimited read and write pair up correctly.